After saving in the config editor, the configurations the editor is still showing get swapped for freshly reloaded objects. Further edits then land on objects the workspace's map no longer holds. Saving should keep the editor working on the objects it displays.

Today the save in WindowToolbar keeps the old global map so that only new or changed configurations are written. It then assigns parentFragment.parent.eventConfigurations straight to EventConfiguration.eventConfigurations. From then on the editor's workspace and the global registry share one TreeMap. When the reload after the writes puts fresh EventConfiguration objects into the global map, it probably puts them into the editor's map too. The open windows keep referencing the previous instances, so the editor and its backing map drift apart.

I'll install a new TreeMap built from the workspace map instead. The global state still switches over before writing, so edits stay live even if a write fails, but the reload can no longer reach into the editor's map. It is a shallow copy, so the configuration objects are shared until the reload replaces them globally. That is what I want.

A test should save through the editor and then check three things. The global map and the editor's map are not the same object. The editor's map still holds the same instances it showed. A follow-up edit and save still reaches disk.